The web bridge's request, download and upload calls attach the app's dg-app-key and dg-app-auth headers to every URL a page asks for, including hosts that are not the app's own. Only the app's own hosts should receive its key and token.

Today RequestBridgeHandler adds the page's headers and then always adds dg-app-key and dg-app-auth, with the token from AppAuth.buildJwtToken(), whatever params.url points to. FileBridge does the same for download and upload, unless the page already supplied those headers. The bridge has no notion of which hosts belong to the app, so any URL gets the credentials. I plan to gate all three places on RetrofitFactory.isAppHost(url), so the bridge uses one definition of "our host" rather than a separate list. I still need to check that it matches hosts the same way the app's Retrofit clients do. Headers the page passes itself still go out unchanged, which I leave as is.

Tests should use the local server under two names. A request to 127.0.0.1 should still carry dg-app-auth. The same server reached as localhost counts as a different host, so a request there should get no dg-app-key from "request", and a "downloadFile" there should get no dg-app-auth.